The activity that plays the "it's mutual" animation and sends the first message still builds against the RxJava 2 packages. It also calls screen and keyboard helpers through the old top-level utilities class. The rest of the app is moving to RxJava 3 and to the shared utilities module under the networking/common helper package. This screen should compile and behave as before on the new dependencies: the heart slide-out, keyboard hiding, the off-screen exit and the error toast all stay the same. Leaving it on the old imports blocks removing RxJava 2 and the legacy utilities class.

Today ItsMutualActivity imports Observable, AndroidSchedulers, CompositeDisposable, Consumer and Schedulers from the io.reactivex packages. Those are the RxJava 2 namespaces. For dpToPx, hideKeyboard, getWidth and getHeight it calls UtilitiesKKt. It uses these in the message-sent animation chain. The heart moves left by 75 dp and then slides off to the screen width. After a one-second delay the keyboard is hidden and closeItsMutual runs. The error path hides the keyboard and shows message_sent_error. prepScreenForAnimation places the heart at 30% of the screen height.

The need comes from the migration across the app. Sibling activities such as PaywallActivity, NotesPurchaseActivity, NotesPurchaseStockActivity and SendNoteActivity are switching to io.reactivex.rxjava3, and all but SendNoteActivity also to com.prilaren.helper.mutualcommonandnetworking.utils.MiscUtilKt. Once RxJava 2 leaves the build, this file stops compiling. The same is true if the old utilities class loses these helpers.

My plan is a straight repackaging. I swap the five Rx imports for their rxjava3 counterparts: core.Observable, rxjava3.android.schedulers.AndroidSchedulers, and the rxjava3 disposables, functions and schedulers packages. I replace every UtilitiesKKt call here with MiscUtilKt, keeping the same arguments. I do not wrap the old helpers or add a compatibility shim, because the sibling screens already call MiscUtilKt directly. PaywallActivity still imports UtilitiesKKt next to MiscUtilKt, which suggests the old class stays around for now. In this file every use moves over, so I can drop that import. I still need to confirm that MiscUtilKt exposes dpToPx(int, Context), hideKeyboard(Activity), getWidth(Context) and getHeight(Activity) with compatible return types. In particular, getHeight must return something assignable to a float.

While I'm in the view setup I also type img_me and img_them as AppCompatImageView instead of ImageView. That needs the androidx.appcompat.widget import. findViewById is generic, so this only works if the layout inflates them as AppCompatImageView. Under AppCompatActivity a plain ImageView tag is inflated as AppCompatImageView, so this probably holds. I'll check the layout and how Glide loads into these views. The plain ImageView import may still be used elsewhere in the file, so I keep it unless nothing else references it.

Edge cases in the Rx move deserve a look. RxJava 3 Consumer.accept declares throws Throwable, so any anonymous Consumer here must still compile. In RxJava 3 a null emission throws, so any Observable.just or map that might produce null in this activity needs checking. The CompositeDisposable lifecycle calls keep the same names. Nothing else in the animation logic changes: the delays, durations, interpolators and the 0.3 factor stay as they are.

Beyond this file, the Gradle dependencies have to switch to RxJava 3 and RxAndroid 3. The Retrofit call adapter and MutualApi return types must come from rxjava3 too, or the Observables won't match. The other files move from getNext_available_date to getNextAvailableDate and from getFbId to getGfId, so those model changes belong to the same effort. A test should run the send flow with a successful response and check that closeItsMutual is reached after the animation. It should also run a failing response and check that the error toast appears. Both paths should run on the rxjava3 schedulers without a ClassCastException on the image views.